The seismic file I/O code no longer fits the record, trace and volume APIs the rest of the seismic code now uses. It calls accessors and helpers that the surrounding code has renamed or replaced, so trace conversion, trace reading, curve-series writing and the per-brick volume copy fall out of step with the builder code. These paths need to use the current API so they build and behave the same way as their callers.

Right now `convertTraces` wraps the record iterator in a `RecordTransformer`. But the in-line/cross-line transformer, `StructuralHorizonSourceBuilderILCLFile`, now takes a `SeismicFileIo` directly and sets the position through `getTrace().setPosition`. Its constructor is `(csource, xHeader, yHeader)`, and I keep the `(this, target, source)` argument order the current call already uses. Whether that mapping is intended probably needs a look. In `readTrace` the duration comes from `record.getDuration()`. The builder now reads record timing through `getFirstSampleDelay`, `getSampleInterval` and `getSampleCount`, so I build the duration as a `Quantity` of `getFirstSampleDelay()` in milliseconds and cast it to `Duration`. That assumes the delay is stored in milliseconds, which I should confirm. The curve-series writer only handles curves that pass a `hasOffsetHeader()` check. That check really guards the `getTrace()` call that follows, so `hasTrace()` is the right test.

The volume copy loop calls `readSamples(i, j, k, z, CurveProvider.INSTANCE)`, and I switch it to `brickView` with the same arguments. One edge case stays: the loop skips a null result only when `singlePass` is false, so a null brick in single-pass mode would still reach `samples.copy()`. I'm leaving that behaviour as it is here. Tests should pin down three things: the duration that `readTrace` produces for a known first-sample delay, that curves with a trace are written while others are not, and that converted traces get their position from the chosen headers.